The launch walkthrough renders both lock-screen widgets (1x1 and 2x1) but stops there. It never shows what happens when someone taps one. The lock card that opens from a lock widget is a screen users really see, and its battery list is fed by the service. It should be captured alongside the widgets so it gets reviewed and stays visible.

Right now the StartApp walkthrough places the two lock widgets through host.placeWidget and calls show on their ImageView drawables, then ends. Nothing covers the card a lock widget opens. The new LockCardTest already shows the pattern. I build LockScreenWidgetActivity with Robolectric, push the current device list through host.service.lockChangeListener.onDeviceChanged, and idle so the pager fills. I'll follow that same order here so the capture shows real rows instead of an empty pager.

I don't want to hand-build the intent with the click_from_lock_screen_widget and lock_screen_type extras. I'd rather perform a click on widget_2_1 and take the next started activity from shadowOf(host.app). That way the capture also builds the card from the intent the widget's click really starts. If the click starts nothing, getNextStartedActivity probably returns null and the build fails, which is the signal I want. I call idle(1000) after the listener call, as the test does, before showing the decor view under "lock_card". That needs imports for LockScreenWidgetActivity, and probably for Intent, Activity and Robolectric if they aren't already there.